On the change-area screen, pulling down to refresh does not update the rows on screen. The refresh reloads the country list and marks the saved country as checked, but the visible check icons stay as they were before. So if the saved country changed since the screen opened, the old row still looks selected and the new one does not. After a refresh, the displayed rows should match the reloaded data, with the correct row's check icon shown. This matters because the check mark is how users see which country, or automatic selection, they are connected with.

In ChangeAreaActivity the refresh callback refills the same mList instance and hands it to countryAdapter.setNewData(mList), and a comment there says the same instance is passed on every refresh. The adapter's data does end up holding the new checked flags, because it is the same list. The RecyclerView, however, keeps showing the old rows. My guess is that setNewData treats a list identical to its current data as "nothing new" and skips the notify, so nothing is rebound. setList probably handles the same-instance case and always notifies, so I'll switch to it. That is a smaller change than allocating a fresh list on each refresh, which would also mean reworking every place that holds mList. SelectMemberActivity feeds its adapters the same way, clearing and refilling mList_bj and mList_qt before setNewData, so it gets the same switch.

The test has to check the rendered view, not adapter.data. The data already looks right today, which is exactly why the bug is easy to miss. In AreaTest I'll extend theSavedCountryIsCheckedAgainAndIdZeroMeansAuto. It keeps the first activity, which opened with United States saved. It later changes the saved country to auto, then triggers a refresh on that first activity. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh. Before the refresh, I'll idle the main looper briefly so layout happens, and assert that row 0's iv_checked drawable was created from icon_unchecked.

After the refresh, I'll wait with idleUntil until adapter data row 0 is checked. Then I'll idle again for rebinding and assert the icon is icon_checked. Without the fix, the last assertion should fail, because the view holder is never rebound.